RateTypeNameAndColor exposes its user-facing label through a Java-style getDisplayLabel() method instead of an idiomatic Kotlin property. Callers should read it as displayLabel. The label's value and the class's sorting must stay exactly as they are today.

RateTypeNameAndColor has a function getDisplayLabel() that returns rateType when rateName is null or empty, and otherwise uses the name. compareTo orders instances by comparing those labels as Strings, so two entries with different rate types but the same label compare as 0. A computed val with a getter fits Kotlin better. It is what other classes are moving to as well, for example widgetType.webName in place of getWebName(). I will keep the body unchanged so the fallback and the case-sensitive ordering do not shift. I will also keep it a computed getter and not a stored field, so the label still follows rateName if that is mutable.

From Java, the property's getter keeps the name getDisplayLabel(), so Java callers should be fine. Kotlin callers that use getDisplayLabel() will break and probably need a project-wide search. Since displayLabel is a computed property and not a constructor parameter, it should not affect the data class's equals or copy, though the Parcel code still needs a look. A test should check three things: a null rateName gives rateType, an empty rateName gives rateType, and a non-empty rateName gives the name. It should also check that compareTo still orders by the label.